The lesson-card setup code is hard to read. Every section header and every text-free separator card is built with a long constructor call in which each null argument carries an explicit cast to SpannableStringBuilder, String or DefaultConstructorMarker. Those casts hide the few values that actually matter on each line: the type code, the title, the index, the drawable and the defaults mask. I want these calls written with plain nulls, in this past-tense lesson file and in the other lesson files built the same way. Every lesson must still produce exactly the same cards.

Today this file fills a 34-slot LessonItem array and turns it into the shared cards list. Two kinds of entries use the long form of the constructor. Section headers pass type 12, a title ("Form" or "Use"), an index and a drawable id. Separator cards pass only a type code such as 15, 6, 19, 8, 5 or 11. In both kinds the text and option arguments are filled with individually cast nulls, followed by 0, a mask (4080 for headers, 4094 for separators) and a cast null marker. The casts add nothing for a reader, and they make headers and separators look more complicated than the quiz and text cards around them.

The casts are there to pick a constructor, not for runtime behaviour. A null has no type of its own, so the casts only matter if more than one overload could accept the call. These calls all pass fourteen arguments. The other calls in this file use either two arguments, as in LessonItem(17, text), or twelve, as in the "Choose the correct form:" quiz cards. So the fourteen-argument constructor that takes the trailing mask and marker is probably the only one with that arity. If so, plain nulls resolve to it just as the casts do, and the generated calls are identical. I still need to check LessonItem's constructor list before relying on that.

I am keeping the structure of each call as it is rather than going further. One option would be to switch to a shorter overload that lets the defaults apply on their own. That would change which constructor runs and would also drop the explicit masks, which the comments in ArticleLessons explain bit by bit. Removing only the casts keeps the same arguments in the same order, so the change stays purely cosmetic and easy to review. The byte local named zero, which the separators pass for the two numeric arguments, stays as well, together with its comment. It widens to int exactly as it does now.

There is one edge case to watch. If some overload has the same arity but different reference types in those slots, dropping the casts would make the call ambiguous. Java would then refuse to compile rather than quietly choose a different constructor, so the failure would show up at build time and could not reach users. After the edit, the DefaultConstructorMarker import, and possibly the SpannableStringBuilder import, may no longer be used by these lines. SpannableStringBuilder is still used heavily elsewhere in the file, but the marker import needs a look and should probably go if nothing else references it.

The same cleanup applies to GrammarLessons, ArticleLessons and QuestionBank2, which build their header and separator cards the same way. In QuestionBank2 the calls are currently wrapped over several lines and fit on one line once the casts are gone. I will leave the comments that describe the masks and type codes alone, since the values they describe do not change. The comment above the array declaration about its 34 slots also still holds.

A test should build the cards list for this lesson and check it entry by entry. It should confirm there are 34 non-null items and that each item's type code is unchanged. It should check that the header cards at indices 0 and 25 keep the titles "Form" and "Use", their indices 1 and 2, and their drawables a06_01_01 and a06_01_02. For the separator cards, the fields the mask leaves to the defaults should still come out as the defaults. Comparing that list with one captured before the edit would show that nothing changed.